The location helper builds geofences from region definitions, but the code calls them "prices". The list is `prices` and the method that fills it is `buildPrices()`. The class that receives geofence broadcasts keeps its `GeofencingEvent` in a field called `saveCardHelper`. These names say nothing true about what they hold. Anyone reading the geofencing flow or the transition handling has to work out what they really mean. I want names and class comments that plainly describe geofences and the geofencing event everywhere they are used, with no change in behaviour.

Today `initialize()` creates a fresh `ArrayList<Geofence>` and assigns it to `prices`. `buildPrices()` walks `fires` and skips any region whose radius truncates to 0 or whose store code is empty. For each remaining region it builds a `Geofence` with the store code as the request id, transition types 3 and expiration -1, and appends it to the list. `buildRequest()` passes that list to the builder with initial trigger 1. The listener class calls `buildPrices()` once it has a last location, and it registers only when `prices` is non-null and not empty. On the receiving side, `write()` stores `GeofencingEvent.fromIntent(intent)` in `saveCardHelper`. `handleIntent()` then reads the transition, triggering geofences and location from that field.

Nothing here is broken. The trouble is only the names. The class comment even calls the entries "price entries", which turns a misleading name into apparent documentation. I could leave the names and write better comments, or add a correctly named method that delegates to the old one. Both would keep two vocabularies for one concept. A straight rename of the field, the method, the local variable in the loop, the receiver's event field and the class comment is cleaner. I will also align the comment that mentions `saveCardHelper.getErrorCode()`. The listener's comment about "at least one price entry" still uses the old wording and probably deserves a look too.

`buildPrices()` is public and `prices` is package-private. The listener in the same package reads both, and I need to update it. I still need to search the whole project for any other callers of `buildPrices()`, and for any string or reflective reference to these names. A missed one would show up as a compile error or, with reflection, at runtime. Behaviour must stay exactly as it is. That includes appending duplicates when the method is called again without a fresh `initialize()`, and swallowing exceptions such as a null `fires` list.

The main check is that everything compiles. Beyond that, a test should confirm the geofence list contains only the regions with a non-zero radius and a store code, each using the store code as its request id. It should also confirm that `buildRequest()` includes exactly those geofences. On the receiving side, a test should confirm that statuses 1 and 2 still produce the enter and exit handling from the triggering geofence.